The `length` parameter of `PathSearchDistance` does not say what it limits. Callers building main-path and sub-path search options pass it a max-horizon constant, yet the name hides that meaning. The parameter should be named for the max horizon length, so that call sites read clearly.

`MainPathSearchOptions` builds its default `searchDistancePolicy` as an `ExplicitDistancePolicy` wrapping `PathSearchDistance(length = DEFAULT_MAIN_PATH_MAX_HORIZON_LENGTH)`. That call appears in two places, once in the primary constructor and once in a secondary constructor that also takes `minDistanceAhead`. `SubPathSearchOptions` passes `DEFAULT_SUB_PATH_MAX_HORIZON_LENGTH` the same way, though as a bare `PathSearchDistance` default for `searchDistance`, not wrapped in a policy. The constants already say "max horizon length", so the generic `length` name on `PathSearchDistance` is the odd one out. I am renaming that parameter to `maxHorizonLength` and updating every named-argument call site to match.

Because these calls use named arguments, the rename breaks compilation at any call site I miss. That is useful: the compiler will list every place that still needs updating, and any other uses across the project still need a look. Callers passing the value by position are unaffected. The default values stay the same, so behavior does not change. A test only needs to check that the default options still carry the max-horizon constants as their distance.